On a proposal's detail screen, each listed post has a "more" dialog. Its action is wired to an edit flow. When the server answers, that flow opens the short-post editor for the post. The matching entry in the list's click listener instead goes through the common action path. So the dialog does not consistently hide the post, and a hidden post can stay in the list. What is wanted: confirming the hide in that dialog hides the post, removes its row from the proposal's list, and shows a "content hidden" or "hide failed" message based on the server's answer.

Right now the more-dialog handler in ProposalDetailActivity sets onEditClick. That handler stores clickedPosition and the record in editRecord, then calls commonViewModel.editContent. The editContentResult observer returns early if editRecord is null. It toasts the server message on a non-zero code. Otherwise it saves the post with ImageSaveHelper and builds a postcard to "/post/publishShortContent" with isEdit set. MultiActionClickListener, which handles the same dialog, puts CommonActionCallback kind 5 on onEditClick. So the two places disagree about what the dialog action means. The request behind editContent, repo.ContentTypeRequest, is the one the hide answer should come from, and the editor-opening reading of it is the mismatch.

I'll hook both places to the dialog's onLoginCallback, the confirmed hide, and have it run CommonActionCallback(this, position, record, 5). That path probably records the row's position in clickedPosition before sending the request, so I won't keep a second, hand-rolled copy in the activity. With that, editRecord has no use and goes away, along with the ImageSaveHelper and CommonBaseApplication imports. The observer becomes simple. When the code is 0 and clickedPosition >= 0, it calls removeCommentItem(clickedPosition) and toasts str_content_hidden_success. Every other case toasts str_content_hidden_failed. The position guard matters because an answer can arrive without any row having been chosen, and a negative index must not reach the list. The doc comments on editContentResult and editContent in CommonViewModel need to describe the hide too, so the next reader isn't misled.

The existing test in UnreadAnswersTest checks the editor flow. It uses ARouter setup, reflection into _ARouter's context, and reads the next started activity. All of that has to be replaced. The new test builds the activity with proposal_id 77. It reads proposalViewModel.items.size and invokes CommonActionCallback kind 5 on the last row with a record whose aid is 88. It then posts a successful BasicModel to editContentResult and asserts that the list is one shorter. LiveData's setValue delivers on the main thread right away, so I don't expect to need the explicit looper idle.

The test probably depends on the proposal's list having at least one row after setup. If it were empty, the position passed would be negative and the guard would leave the list untouched. That needs a check when I run it.